When a Manifestation is read from JSON, its specificProperties comes back as a plain String rather than as the properties object matching its manifestationType. For example, a FILM's duration cannot be reached in typed form. Callers need the concrete per-type properties so they can use those fields directly.

Right now Manifestation holds specificProperties as a String. The field comment says this is deliberate: it keeps the polymorphic mapping on ManifestationSpecificProperties from being applied when the field is bound. The result is that callers get an untyped value and have to interpret it themselves. I want the mapper to pick the subtype. So the field, its getter and its setter all become ManifestationSpecificProperties, and the comment now says the concrete class is chosen from the manifestationType value inside the object.

I'm assuming the type discriminator and subtype registration already exist on ManifestationSpecificProperties, including a nested FilmProperties. That still needs a check. Anyone calling getSpecificProperties or setSpecificProperties with a String will break, so those call sites need updating.

A test should read JSON through JsonObjectMapperImpl's mapper with manifestationType FILM and a duration of "95 min". It should assert the result is a Manifestation.FilmProperties and that getDuration returns "95 min".